The Chinese 10 code hard-codes game rule values in many places: three seats, a crushing-victory score of 150 and a match score of 1000. The crushing-victory rating compares against a bare 150000000. Each rule value should live in one shared place so that the rating, viewer and model cannot drift apart when a rule changes.

Today CrushingVictoryRating.isCrushingVictory casts the result to Chinese10GameResult and checks getTeamPoints(MY_TEAM) against the literal 150000000. A comment explains that this is 150 after the 1,000,000 scaling that Chinese10GameResult applies. The viewer's announcement separately checks gameScore >= 150. If one of the two changes and the other does not, the badge and the announcement disagree. I am moving the threshold into Chinese10Rules alongside SEAT_COUNT and MATCH_SCORE, and I am updating the other files that use the seat count or match score to read those constants too.

Here I write the comparison as Chinese10Rules.CRUSHING_VICTORY_SCORE * 1000000L. I use the long literal so the multiplication is done in long, which matches the long scaling in Chinese10GameResult and cannot overflow int. The >= stays inclusive, as before. A test should check that a game score of exactly 150 counts as a crushing victory and that 149 does not.